Visibility calls across the player and subtitle screens pass bare integers such as 0 and 4. Nothing tells a reader which state each number means without looking it up, and comments have grown up just to translate them. The search result handler in the subtitle sheet is one of these places. Every such call should name its visibility state directly, so the code reads clearly and the explanatory comments are no longer needed. Behaviour must not change.

In SearchResultCallback, both the Failure and Success branches hide the search progress bar with setVisibility(4) and show the search button with setVisibility(0). Those values are View.INVISIBLE and View.VISIBLE. Because the numbers carry no meaning on the page, anyone checking whether the bar is meant to keep its space (invisible) or collapse (gone) has to look the value up. Elsewhere, comments exist only to decode the numbers. I'll swap each literal for the matching View constant and add the android.view.View import the file needs. Since the constants hold the same values, runtime behaviour stays exactly as it is. Keeping INVISIBLE instead of moving to GONE matters, because the progress bar and button probably share layout space and the sheet should not reflow.

I'm not introducing a helper or extension for show and hide. That would hide which of INVISIBLE and GONE is in use, and it would add a new abstraction to what is meant to be a readability-only change. The same replacement is going into the other player and track classes, and some of their comments that existed only to translate the numbers are being reworded. A few other sites may need the View import too, which I still need to check for each file. No new test is needed. Existing UI checks should still see the progress bar invisible and the button visible after both outcomes.